Remote data sources catch every exception around their API calls, log it with Timber.w, and return a NetworkError. That includes coroutine cancellation. When a screen is closed or a scope is cancelled mid-request, the cancellation is swallowed and turned into a fake network failure. Cancelled work then carries on as if it had only failed, error paths may fire for requests nobody is waiting on, and logs fill with spurious warnings. Cancellation should reach the caller intact in every remote data source. Real failures should still be logged and reported as NetworkError, as they are today.

In UserRemoteDataSourceImpl, each suspend method wraps its apiService call in a try block that catches Exception, logs it with Timber.w, and returns NetworkError(IOException()) early. getById, getByIds, getMany, connectWithOAuth, updateEmail, the phone and SMS calls, getSignupConfig, applyPromoCode and the others all share this shape. The nested block in the IELTS upsell path is the same, only typed so that it matches the upsell result. CancellationException is a subclass of Exception (through IllegalStateException), so the broad catch traps it. When the calling coroutine is cancelled while suspended in a Retrofit call, the method logs the cancellation as a warning and returns a normal-looking NetworkError. It does not propagate. That breaks structured concurrency: the parent believes the child completed, and any code after the data-source call keeps running in a cancelled context.

The fix that fits the existing shape is to rethrow cancellation as the first statement of each catch, before logging, and leave everything else as it is. I'm importing kotlin.coroutines.cancellation.CancellationException because it is the common Kotlin type. On the JVM it is an alias of java.util.concurrent.CancellationException, so it also matches what kotlinx.coroutines throws. The code suggests other routes. I could add a separate catch clause for CancellationException ahead of the Exception clause. I could also narrow the catch to IOException and HttpException, or pull the try/catch into a shared helper like the request() lambda that PuffinConfigRemoteDataSourceImpl and StudyBuddyInvitationRemoteDataSourceImpl already use. Narrowing the catch would change which failures count as network errors, for example serialization errors, and that is a behaviour change beyond this task. Moving everything to a helper is a bigger refactor across many files. A one-line guard keeps the change mechanical and easy to review.

Some edge cases need care. In some methods the try block also builds the request: the posthog unique-ids call builds requestData there, and createAccountWithPhone constructs its body there. Rethrowing only cancellation doesn't change how exceptions from that setup are handled. The LogEvent data source returns with return@withContext, and the guard must sit before that return too. Some catches name the variable ex or exception rather than e, so the guard has to use the local name in each file. The comment in getById says callers can't see the real cause. That stays true for ordinary failures, and fixing it is out of scope here. I should not touch the error-wrapping behaviour.

The same pattern appears across many remote data sources: PuffinConfig, TutorFeedbackStat, StudyBuddyInvitation, Sms, LogEvent, FavoriteTutor, ProductList, Sharing, Campaign, StudentTutorStat, PaidTrialAuth, TutorRecommendation, Sprig, and probably more. Each needs the import and the guard. I should search the project for other catch (e: Exception) blocks around suspend calls so none are missed. There may also be runCatching uses with the same problem, and those still need a look.

A test should cover both sides. With a mocked apiService method that throws CancellationException, calling the data-source method should rethrow it rather than return NetworkError. A cleaner version runs the call in a coroutine, cancels the job while the mock is suspended, and asserts the job ends cancelled. A second case should have the mock throw IOException or RuntimeException and assert the result is still a NetworkError wrapping an IOException.

A parameterised test over a few representative methods would be enough here. Testing every endpoint would add little, since the guard is identical in each. One or two from the shared request() helpers cover that path as well.